The gear code uses names that do not say what the types are. A gear's definition is called ConfigKeys, its runtime is AppStore, and the colour gear is IntStateTrack. Give them names that match the gear concept, and name the controller reference field for what it holds, so readers can follow the code.

Today ConfigKeys holds one gear's definition as read from the package. That covers the gear type, a short naming which controller the gear follows (stored as classIndex), the source page ids, and the resolved page indices that SceneObject.link fills in. In link, classIndex is used to index into the ControllerData array. In Stage, when a controller changes page, each gear's classIndex is compared with the controller number. So the field is really a controller index, and "class" points readers the wrong way. I rename the class to GearDef and the field to controllerIndex. The runtime classes become Gear and ColorGear, so the pair reads as definition and runtime.

This is a rename only. Load order and the byte layout stay the same. Every reference has to move with it: SceneObject's gears array and loader, the link loop and its comment, LoadState.build, Stage, the runtime classes, and the nested IntValue reference inside ColorGear. The PackageReaderTest gear-linking test should keep the same assertions, now written against controllerIndex.